The webview fragment's network-availability and network-lost handling lives in loose top-level functions, unlike the SDK's other callback handlers. It should follow the same self-contained handler style, so these handlers are consistent, easier to find and testable alone, with unchanged behaviour.

Right now `NetworkStateCallback` overrides `onAvailable` and `onLost`. After calling super, each launches a coroutine on `fragment.lifecycle.coroutineScope` with `Dispatchers.Main` and calls the free functions `onNetworkAvailable(fragment)` and `onNetworkLost(fragment)`. Elsewhere, handlers such as `BuildLayoutCloseHandler` are classes that take their dependencies in the constructor and implement `() -> Unit`. `InternetObservableCallback` is moving to the same shape, so the network callback is the odd one out. I'll give each event its own callable class built with the fragment and invoke it inside the launched block. I'll keep the launch itself where it is, so the Main dispatch and the lifecycle-bound cancellation described in the comment stay as they are.

I'm choosing this over keeping free functions or passing lambdas because it matches the established handler pattern, and each handler can be built and invoked directly in a test. The handlers hold no state, so creating a new instance per event is fine. The bodies of `onNetworkAvailable` and `onNetworkLost` probably move into the new classes, and any other callers of those functions still need a look. A test should check three things: `onAvailable` runs the available handler on Main, `onLost` runs the lost handler, and neither runs once the fragment's lifecycle is destroyed.